The cricket create-team screen does not build against the real libraries and app classes. Its tab handling calls short, unclear member names on the Material TabLayout instead of the library's actual listener, tab-lookup, custom-view, select and position methods. The tutorial bottom sheets use a similarly unclear show call. It also imports models from a `Bean` package and an `AppContextHolder` helper that no longer match the project, and it logs the expert-view toggle through a CleverTap method that does not match the analytics class. The screen should compile and keep its current tab, hint, toast, tutorial and toggle behaviour.

CreateTeamFragment claims to implement `TabLayout.d`. It overrides `t`, `E` and `H` taking `TabLayout.g_2`, registers itself with `tabLayout.d(this)`, fetches tabs with `x(i)`, sets custom layouts with `n(...)`, selects with `l()` and reads positions with `g()`. None of these names is what the Material components TabLayout exposes, so the class cannot compile against the library. The same unclear naming affects the tutorial sheets, which are shown with `M(getChildFragmentManager(), ...)`. Separately, `MatchPlayers` is imported from `com.brareno.Bean`, the application context comes from `app.core.AppContextHolder`, and the expert-view toggle logs through `CleverTapEvents.logEvent`. The package casing and those helpers need to line up with what the project actually has.

The fix is to use the real API names one for one. I'll implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`, and register with `addOnTabSelectedListener`. Tabs come from `getTabAt`, layouts go through `setCustomView(int)`, selection uses `select()`, and positions use `getPosition()`. The bottom sheets get `show(FragmentManager, String)`. I prefer this to an adapter or a subclass that keeps the short names, because that would hide the standard contract. The other fragments moving at the same time, the football create-team sample and the home fragment, are changing to the same real names, and consistency across them matters more than a local workaround.

For the context, `BrareNoApplication` is already imported here. I'll call `BrareNoApplication.getAppContext()` in `initViews` and in the reset-team toast. The import line that replaces `AppContextHolder` ends up naming the same class a second time. Java tolerates a repeated single-type import, so that is harmless, though it could be tidied later. I'm keeping the explicit cast to `BrareNoApplication` before `getIsTourney()`, since `getAppContext()` probably returns a plain Context. The analytics call becomes `CleverTapEvents.trackGameIcons` with the same five arguments, including the "Toggle" label. I still need to confirm that its signature accepts those nulls the way the old call did.

Behaviour has to stay exactly as it is. In `onTabSelected`, position 0 shows `wkPickHint`, 1 `batPickHint`, 2 `arPickHint`, and anything else `bowlPickHint`. The custom views keep the order keeper, batsman, all-rounder, bowler at indices 0 to 3, which the comment says must match the hint mapping and `restoreTabSelection`. `restoreTabSelection` still selects tab 0 for game types "1", "4" and "5", tab 1 for "2" and tab 3 for "3", each with its matching hint. Any other game type selects nothing, and I'm not altering that. Both empty callbacks stay empty.

On edge cases, `getTabAt` can return null if the pager has fewer than four pages, and the code dereferences it directly, exactly as `x(i)` was used. That assumption carries over unchanged. Listener registration happens after `setupWithViewPager`, so the ordering of selection callbacks relative to `restoreTabSelection` stays as it was.

Beyond this file, the football sample and home fragment need the same renames. Other callers of the `Bean` package, `AppContextHolder` or the old TabLayout names need a project-wide look. A test should pin down four things: selecting each tab index sets the expected hint, `restoreTabSelection` picks the right tab and hint for each game type, the four tabs get the right custom layouts, and tapping the expert view logs the "Toggle" event once.